When the in-app customer service (MQ) chat is enabled and a logged-in user has no stored member info, tapping the service button on a product page should still open the chat screen, with no customized ID attached, instead of failing. This path needs a regression test.

The bridge tests already cover pages that call isShowMQ and the MQ service button. None of them covers a user who is logged in but whose stored member info is missing. That happens when Preferences.getMemberinfo returns null, which the test sets up with Preferences.setMemberinfo(null) after loginAs("demo"). The click handler for img_mq_service probably reads the member info to build a customized ID for MQConversationActivity. If it dereferences the null, the tap crashes or starts nothing. Since no other code file changes, I am pinning down behaviour that should already hold, and I still need to check the handler to confirm it guards against the null.

The test turns on Preferences.setIsSupportMqService(true) so the button shows at all. It loads a group-buy product URL through isShowMQ, clicks the button, and takes the next started intent. It asserts two things: the intent targets MQConversationActivity, and CUSTOMIZED_ID is absent. That proves the chat still opens anonymously rather than with a bogus ID.